String building in the runtime setup composite is hard to read. Script names, checkbox labels, launch arguments, error messages and the long classpath and properties folder lists are all put together through chained builder calls wrapped around String.valueOf, so the paths they produce are hard to see or check in review. The same style appears in the missing-key fallback of the Messages helper. I'd like these written as plain string concatenation so each path and label reads directly. The strings produced, including "null" handling and the "!key!" fallback, must stay exactly as they are today.

Today every built string in this composite is made with a chained new StringBuilder(...).append(...).toString(), most of them as new StringBuilder(String.valueOf(x)). That covers the per-configuration script names ("start-" plus configName plus ".bat" or ".sh"), the default launch name built from the alias, the checkbox labels with the script name in brackets, the error texts in the MessageDialog calls, the program arguments (serverPath, a space, then the quoted configName), and the two path arrays: fourteen jar folders and fourteen properties folders. Nothing is wrong with the output. The problem is that the actual layout of each path, such as serverPath + CONFIGURATIONS + configName + DEPLOY_CORBA, is buried in builder calls, which makes mistakes easy to miss.

The fix is to use the + operator everywhere. The compiler already turns + into equivalent builder code, so nothing is gained at runtime by writing the builder by hand. None of these strings are built in a loop, so a hand-managed builder has no advantage. I also considered String.format and a path-joining helper. Format strings would hide the order of the parts behind placeholders. A join helper would change how separators are handled, and the IServerPaths constants probably already carry their own separators, since they are appended directly today. Plain concatenation keeps exactly the same pieces in exactly the same order.

The edge cases are about matching the old output. String.valueOf on a null String gives "null", and concatenation also gives "null" for a null operand. So a null serverPath, a null getText() result or a null exception message produces the same text as before. IServerPaths.SEPARATOR_CHAR is probably a char. It sits after a String operand (serverPath + BIN), so it is appended as a character, not added as a number. In Messages, the fallback '!' + aKey + '!' is safe for the same reason: aKey is a String, so the first + is already string concatenation and the result is still "!key!". If the expression ever began with two chars, it would add their numeric values instead, so I need to keep the String operand next to the leading char. The //$NON-NLS$ markers stay on each line with their existing counts, even on the label and program-argument lines, where three markers sit beside two string literals.

The order of the array entries has to stay the same. The comment says jars are added in array order, with the shared server lib jars before the configuration's own jars and deploy jars. Reordering entries would change the classpath. So I rewrite each entry where it stands. I leave the launch attributes, the try/catch structure and the printStackTrace calls alone.

The same builder pattern appears in the Messages fallback, and I convert it there too so the style is consistent. Other files probably use the idiom as well. They still need a look, but I am limiting the scope to these two.

A test should pin down the exact strings. For a configuration named "prod", the script names should be "start-prod.bat" and "start-prod.sh", and the checkbox label should be "<label> [start-prod.bat]". The launch arguments should be serverPath followed by a space and "prod" in quotes. The classpath and properties entries should come out in the same order with identical paths, including the separator character in the script paths. A missing message key such as "Foo" should still return "!Foo!".